The city chooser screen calls its RecyclerView and LinearLayoutManager through short, unclear method names such as O000000o, O00000oO and O00000Oo, and its scroll listener extends a type called RecyclerView.O0000o0. These names do not match the public RecyclerView API that the project uses elsewhere, so the screen is hard to read and probably will not build against the standard library. The screen should use the ordinary RecyclerView API while keeping its behaviour: city title headers, the scroll-position indicator, and letter-index jumps must all work as they do now.

This activity uses O000000o for two different jobs. It attaches the CityTitleItemDecoration built from the city list, and it also registers an anonymous scroll listener. That listener extends RecyclerView.O0000o0 and overrides onScrolled. Inside it, getLayoutManager().O00000oO(topView) turns the first child into an adapter position. In the letter handler, O00000Oo(0, 0) and O00000Oo(position, 0) on the LinearLayoutManager bring a row to the top. The context makes each meaning clear: an item decoration, a scroll listener, the position of a child view, and a scroll to a position with offset 0. So these are addItemDecoration, addOnScrollListener with RecyclerView.OnScrollListener, getPosition, and scrollToPositionWithOffset.

I could keep the odd names alive with a small subclass or helper that forwards to the real methods. That would leave the overloaded O000000o in place, and readers would still have to guess which job each call does. Calling the standard methods directly is clearer, and it matches how the other list screens are being moved in the same pass. There, CompleteParamsFragemnt, CarBuyDealerListFragment, CompareParamView (including its ItemDecoration onDraw override) and CarModelIntroduceTabVideoFragment get the same renames. Other files also still need a look for the same names.

Behaviour must not change. "#" still scrolls to row 0 and then still calls positionOfLetter. Only a position above 0 scrolls, so a letter found at row 0, or not found at all, leaves the list where it is. The onScrolled logic keeps reading child 0's position and top, exactly as before. A test should check three things. Tapping a letter puts its first city at the top with zero offset. The title decoration is attached after setCities. Scrolling still updates the indicator for row 0 versus other top rows. A clean build against the standard RecyclerView confirms the method names resolve.